The interstitial listener that runs before a video opens is typed against ad classes named `b_2` and `i_2`. Its failure callback is named `a(int)`, and neither matches the real ads SDK. As a result the listener doesn't line up with `AdListener` or `InterstitialAd`. It needs to use the SDK's real names so that when an ad closes or fails to load, the video at the chosen position still opens.

Right now `VideoInterstitialAdListener` extends `com.google.android.gms.ads.b_2`. It also holds and accepts an `i_2` for the interstitial and overrides `a(int)` for load failure. The activity that builds it already creates a real `com.google.android.gms.ads.InterstitialAd`, so the constructor's parameter type doesn't match what it is handed. An `a(int)` override also probably doesn't hook into the SDK's `onAdFailedToLoad`, which is the path meant to dismiss the `LoadingDialog`, log the error, and go on to the player so the ad never blocks playback. The fix is to extend `AdListener`, type the field and constructor as `InterstitialAd`, and rename the override to `onAdFailedToLoad(int)`. The dismiss, log and navigation body stays as it is.

The other ad listeners (theme, grid, native) use the same `b_2`, `i_2` and `a(int)` names, `InterstitialAdListener` already extends `AdListener` but still uses `i_2`, and they need the same renames in the same step. The activity's call to `interstitialAd.a(...)` also has to become `setAdListener(...)`. Other callbacks in this class still need a look for similar odd names. A test should check that a load failure dismisses the dialog and opens the player at the given position.